The shared file-screen test helpers only serve tests in their own package, so new tests elsewhere, such as the secret-space suite opened from the home tab, cannot reuse them. Those tests need to open the files tab, open a disk, and drive the operation menus. When a screen is opened from the main screen, the main screen is never paused, and on return it is never resumed. Going back also barely waits, so a list the returning screen reloads may not be there yet. The helpers should move every screen through a real pause and resume and leave time for the reload.

Today `next` finds the activity that `from` started, checks its class, and builds it through a Robolectric controller. It pauses `from` only when `from` is in the `CONTROLLERS` map. The main screen comes from `LinkedApp.start()`, not from a controller built here, so it is never in that map. Opening a screen from it leaves it resumed underneath. `back` has the same gap in reverse: it tears down the front controller and resumes `under` only when `under` has a controller. Returning to the main screen therefore never calls its resume path. The javadoc says plainly that the main screen "stays as it is".

Earlier tests mostly stayed inside the file list, whose screens all come through `next` and so have controllers. Tests that open a module from the home tab and come back to it, such as the secret-space ones, put the main screen on both sides of these calls. Whatever the main screen does when it returns, probably refreshing its data, never happens. Its paused state is also never entered, which the system would do. I want the main screen to follow the same lifecycle as everything else.

I can't get a controller for an activity I didn't build. Rebuilding the main screen through a controller would break `settled(LinkedApp.start())` and everything that depends on it. The smallest faithful step is to call the framework's own hooks on the `Activity` directly, through `ReflectionHelpers`. In `next`, when there is no controller, I call `performPause`. In `back`, I call `performResume` with `true` and the reason "back", the arguments that signature takes. Only the `else` branches change, so screens that do have controllers keep their current path. The `performResume` signature depends on the platform level, so I should check it resolves at the SDK the tests run against.

The second problem is timing in `back`. It ends with a single `LinkedApp.waitFor(() -> true)`, which is probably one idle pass. A screen that asks for a list reload when it comes back gets its answer from the linked device asynchronously, so one pass can return before the rows change. I'll repeat the idle-and-wait ten times with a 30 ms sleep between passes. I'll note that this is time for the reload's answer. I'm moving the interrupt-safe sleep out of `settled` into a private `sleep` helper and using it in both places, so the same try/catch isn't written twice. A fixed wait is blunt. Still, `back` has no general condition to wait on, and callers that expect a specific result can still call `waitFor` themselves.

Visibility is the rest. `filesTab`, `openDisk`, `operate` and `more` are package-private. The secret-space test lives in another package and imports `FilesSupport.*` statically, so these become public like `settled` and `next` already are. The comments on `next` should now say the main screen is paused as its controller would do it, rather than left alone.

Tests should pin down two things. First, returning from a screen opened off the main screen actually resumes the main screen and its reloaded content appears. Second, screens opened from a controller-built list still work as before. One check covers the second: the search test goes back to the file list, reopens search, and expects the remembered key "rep" in the tag flow. The secret-space test opens from the home module and comes back, and exercises the reflective pause and resume.